The review display fragment no longer builds. The review display view model and the search bar view holder have had their interaction interfaces and several members renamed, but the fragment still refers to the old names. This covers the interface it implements, the context callback, the tag list, the factory, one live data and the call that applies the initial filters. The fragment should compile against the current APIs and behave exactly as before: tag selection, search tap tracking, observers and initial filter handling all stay the same. Only the references change.

Today the fragment implements ReviewDisplayViewModel.ViewInteraction and SearchBarViewHolder.Interaction, and it overrides getViewContext to hand back its context. It reads and mutates model.selectedTags in five places. onTagsSelected compares the list with the new selection, collects post keys from the old tags, clears the list and refills it. The search tap handler passes the list to openReviewSearch. onCreate builds the view model through ReviewDisplayViewModel.Factory. The fragment also observes searchBarLiveData with an ObserverDispatcher using id 27, and it ends view setup with applyInitialFilters(filters). None of these names match the view model and search bar holder as they now stand, so the fragment is the piece left behind.

The cause is purely a naming mismatch, so the fix is to move each reference to its current counterpart. The interfaces become ReviewInteraction and OnSearchBarClickListener. The override becomes getDialogContext. The tag list is searchableTags, the factory is ReviewDisplayViewModelFactory, and the live data is reviewAboutLiveData. The final call becomes applyFilters. I could add thin aliases on the view model that keep the old names alive, but that leaves two names for the same thing and hides the rename from every other caller. Following the owning classes keeps one vocabulary across the module.

Some of these need a closer look than a mechanical swap. reviewAboutLiveData does not read like a search bar stream. I need to confirm it carries the same payload that the dispatcher with id 27 expects, rather than being a different stream that merely sits in the old slot. Likewise, applyFilters is called with null when the activity supplies no initial filters. I need to check that its parameter is still nullable and that it still runs its work through the observers, which are attached just before it. getDialogContext has to keep the same meaning: the view model asks for a context that may be null once the fragment is detached.

The factory still takes resId, the arguments, this fragment as the interaction and the shared model, in that order. Since the fragment now implements the renamed interface, passing this should type-check as long as the factory parameter was renamed in step. The comment on the factory is still accurate: the view model is built in onCreate before any views exist, so the view model must not touch views through the interaction during construction.

The tag logic itself stays the same. The same-size-and-union check still decides whether to refetch. Post keys are still gathered from the old selection before it is cleared, so removeAllFilters receives the filters being dropped. fetchReviews(false) still marks a fresh fetch. The only edge case that matters is the order of operations on searchableTags, because clearing it before collecting the keys would silently pass an empty set. The existing ordering handles that, and I keep it.

A test should confirm that onTagsSelected with an identical selection does not refetch. With a different selection, it should call removeAllFilters with the old tags' post keys, skipping null keys, then replace the list and call fetchReviews(false). A search tap should hand the current searchableTags to openReviewSearch and fire the review_search_tapped event. View creation should call applyFilters with null when no filters are provided.